The interstitial ad load callback is written against unclearly named types and methods (t3.b_2, k3.k_2, b, a) and still points at BibleApp for shared ad state and at trackEvent for analytics. It is hard to read and does not line up with the rest of the ads code, which is moving to the public Google Mobile Ads SDK and AppGlobals. The callback should use the standard SDK types and callback names, with unchanged load, retry and logging behavior.

Today AdLoadCallback extends t3.b_2. Its b(t3.a_2) method sets BibleApp.adRequestDone to true, stores the ad in dAds.interstitial and attaches a FullScreenCallback through interstitialAd.b(...). Its a(k_2) method clears the interstitial, resets the flag and increments BibleApp.errorCount. It calls dAds.loadAd again only while that count stays below 3, then logs "Failed: " plus the error through tracker.trackEvent. Nothing in these names says which method is the load success and which is the failure, so every reader has to infer it.

The need is consistency. AdManager now builds an AdRequest, loads with InterstitialAd.load and shows with show(AppCompatActivity). FullScreenCallback now extends FullScreenContentCallback. Both read flags from AppGlobals and log through logEvent. This class has to follow in the same step or it no longer matches the types it is handed. So I make it extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I attach the dismissal callback with setFullScreenContentCallback and move the flags and the logging call to AppGlobals and logEvent. A thin adapter between the two naming schemes would only keep the unclear names alive, so I do not add one.

The behavior stays the same. The counter is still shared with show failures and is not reset on load failure. The retry still fires only while the incremented count is below 3. The log text keeps the "Failed: " prefix. A test should check three things. A successful load sets adRequestDone, stores the ad and attaches the full-screen callback. A failed load nulls the interstitial and clears the flag. Retries stop once the shared count reaches 3.